On a fresh install, with no saved state, the light-control tabs start their sliders at zero. The first CCT packet carries G/M 0, and the first HSI swatch tap sends intensity 0, so the lamp goes dark. Unsaved sliders should default to full so the first command actually lights the lamp.

Today, when nothing is stored, the restored values come back as 0. In the A8 tab test, tapping the CCT brightness bar to full sends 0x01, 26, 0, 100. The G/M byte is the bar's position, so bar 0 is the extreme end, not neutral. Tapping the red swatch on the HSI tab sends intensity 0 because the intensity was restored as zero. The Main2 activity shows the same thing: RGB starts with W 0. The fix belongs where the defaults are read, so that missing keys fall back to 100. I would rather do that than patch each command builder, because the restored value also feeds the slider position the user sees. This probably touches the preference-reading code in other files, which I still need to check.

The tests should pin the packets for the unsaved case. CCT becomes 26, 100, 100. HSI red becomes hue 0, saturation 100, intensity 100. In Main2, RGB W becomes 100. The preset round-trip test then has to drag intensity down to 0 before changing colour, so that restoring the preset visibly brings back 100 rather than matching the default by chance.